When standard input runs out during the login prompt, the program never ends. It keeps asking for the login again and again, and each failure also leads straight back into another attempt. Instead, running out of input should stop the program with a clear error message and a non-zero exit status.

Right now loginCheck reads the stored login and password with bufferedReader and never closes it. It then reads loginStr and passwordStr from buff. On a mismatch it calls loginCheck again. The catch block prints the exception and also calls loginCheck. Once input is exhausted, readLine returns null, login.equals(null) is false, and the method recurses with nothing left to read. Any exception takes the same path. That recursion keeps reopening the stored credentials, which is why I close bufferedReader as soon as both lines are read.

I keep the match check first and add a branch for passwordStr being null. If the login line was already missing, the password is missing too, so this one check covers both cases. That branch throws an IOException with the message "end of input". The catch block then prints it as "Exception:" followed by the exception and calls System.exit(1) instead of retrying. A plain wrong password still loops back to loginCheck.

The test harness needs to accept an expected exit code. The existing cases keep expecting 0. A new case answers only the login and then closes input. It should check for exit code 1 and that the output ends with "Exception:java.io.IOException: end of input".